When a chat message in the live-room input is at the length limit, selecting all or part of it and typing something shorter over it is rejected. Viewers end up having to delete text first. Replacing text should be allowed whenever the result stays within the limit.

The input filter in LivePanelInputPopup builds a combined string from the incoming source plus all of dest and rejects the edit when that combined length exceeds the limit. When the user replaces a selection, the span from dstart to dend is still counted, even though it is about to disappear. So a full line with everything selected, overtyped with three characters, looks like 30 plus 3 and is dropped. The fix is to append only the parts of dest before dstart and after dend. That matches what the buffer will actually hold after the edit. Pure inserts (dstart equal to dend) and deletions behave as before. The comment above the filter also needs correcting so it says the replaced span is excluded.

I add a test in ExpoLiveRoomJobsTest. It opens the room and the gift popup, fills the editText with a 30-character Chinese line, selects all, and replaces the selection with "主播好". It then asserts the text becomes exactly "主播好". That pins down that replacing a selection is measured after removing the replaced span.